The response wrapper is read through accessors named b(), d(), e() and f(). None of them says whether it returns the status code, the payload, the server message or the timestamp. Callers should read these fields under names that say what they are, so the callback code can be read and reviewed without guessing.

The message-list callback checks baseModel.d() for null and baseModel.b() for 200. It then takes the list from d(), and afterwards toasts a non-empty e() whatever the outcome. From that use, b() is plainly the code, d() the data and e() the message. Elsewhere f() feeds a current-time field, so it is the time. These names say nothing to a reader, and every callback repeats the same guesswork. I am giving BaseModel descriptive accessors, getCode, getData, getMessage and getTime, and moving every caller over. I am not adding comments beside the letters, because comments drift and the call sites would still be opaque.

The rename changes no behaviour: conditions, null checks and toast order all stay as they are. The other callbacks, including the message detail, password, account, contacts and repay list callbacks, need the same swap, along with their doc comments. I still need to search for any remaining callers of the old names before removing them. A test can pin down that each new accessor returns the field its name claims, for example code 200, non-null data and the message text.